An order notice pushed without an order number (for example code "02001" with only a subject and content) shows up in the order message list with blank or stale text. Its text should appear in the list, so users can actually read the notice.

In the order message list adapter, the title is set from getMsg_subject(), but the content, the "more" view and the time are only written inside the branches keyed on msg_code and inside the time-parsing block. A notice that carries no order number probably matches none of those branches. Because ListView recycles rows, its content then keeps whatever an earlier row left there, or stays empty. The fix is to reset content to info.getContent(), hide more, and clear time before branching. Each branch can still override those values, and an unparsable time now leaves the time blank. I also clear the time view in the system message list and in the history detail adapter, since they have the same recycling gap. The test logs in, pushes "02001" with a subject and content, opens the order message entry, and waits until a row shows "您的订单已发货".